On the video screen, tapping the button that opens the app market listing for a package crashes the app on devices with no app market installed. It should stay open and show a short "跳转失败" message instead. This matters because many devices ship without an app store.

On the click for that button, VideoActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap only that call in a try and catch ActivityNotFoundException. In the catch I show "跳转失败" with MyToast, as the other screens now do for failed requests. I also need to import ActivityNotFoundException.

I could check first with resolveActivity on the PackageManager, which is already imported. But on newer Android versions package visibility rules can make that check wrong, so catching the exception is simpler and more reliable. The intent and the break after it stay the same. A test should stub a device with no market handler, tap the button, and check that the toast appears and nothing crashes.